On the GST agreement screen, if rejecting the agreement fails and the user taps Retry in the error dialog, the app accepts GST instead. Retry should repeat the choice the user actually made, so a user who declined is never signed up by accident.

Right now `onAcceptClicked` calls `presenter.acceptGst()` and `onRejectClicked` calls `presenter.rejectGst()`. The error dialog's positive "retry" option, though, always calls `presenter.acceptGst()`. Whichever button led to the failure, Retry sends an accept. So a failed reject turns into an accept when the user retries. The fragment simply never records which action was attempted.

I'll add a private `lastChoiceRejected` boolean. Each click handler sets it before calling the presenter, and the retry lambda branches on it. It would be cleaner to have the presenter pass the failed action into the error callback, but that means changing its interface and the error view contract. A fragment field is a much smaller change. The field defaults to false, so if the dialog somehow appears before any click, Retry still accepts, which matches today's behavior. The field isn't saved across recreation. After a config change it probably resets to false, and that may deserve a look. A test should check that after a reject fails, Retry calls `rejectGst`, and after an accept fails, Retry calls `acceptGst`.